The item-type icon widget is called `ItemIcon2`. The name says nothing about what the widget is, and the "2" suggests a leftover version. It is used as a grid cell for an item type across many screens and dialogs. It should have a descriptive name that callers can recognize and search for. Behaviour must not change.

In UnitToggleTable, each star level's item variant is built as an `ItemIcon2` from the skin and the `ItemType`. Its dimmed state then follows `dialog.draft.skillToggles`, looked up by the star's name. The same class is the pooled cell in ItemCellPool, the cell type bound by ItemBinder, and the base class of HeroItemIcon. It also appears in RewardWindow, GiveItemsDebugScreen, UnitRarityWidget and several listeners. In every one of these it is a cell showing one item type, so I am renaming it to `ItemTypeCell`. That fits the existing `CellBinder` and pool vocabulary better than a numbered "Icon".

This is a pure rename with no behaviour change. Here only the import and the local declaration and construction change. The constructors and methods used elsewhere (`setDimmed`, `setCount`, `setHighlight`, `setItem`) keep their signatures. The class file itself has to be renamed as well. I still need to check for any reflective or string-based references to the old name. A clean compile is the main check, along with a quick look that toggling dims the cells as before.